The live-streaming pages built on AbsLivingFragment subscribe to the shared LivingViewModel's LiveData (video count, video data, active video, online count, watched count, page selected) using the activity as lifecycle owner. Those subscriptions therefore outlive each page's view. When a page's view is torn down and recreated while the activity stays alive, old subscriptions stay and new ones pile up. Callbacks then fire more than once and may reach fragments or views that are gone. Each page should receive these updates only while its own view exists, and exactly once per change.

Right now every observer in AbsLivingFragment calls observe with requireActivity(). The view model is scoped to the activity on purpose, so all pages share one instance, and that part is fine. But the observers are bound to the activity too, so LiveData only drops them when the activity is destroyed. A pager recycles page fragments and their views many times within one activity. Each time this setup code runs again, another set of anonymous Observer instances is registered. Each one holds the fragment, so the fragment leaks and calls to onVideoCountChanged, onActiveVideoChanged, onPageSelected and the rest are duplicated. Calls also reach a fragment whose views are gone.

The fix is to bind all six subscriptions to getViewLifecycleOwner(). LiveData then removes them on the fragment's view destroy, and a recreated view gets a fresh single set. I prefer this over passing the fragment itself (`this`). A fragment can outlive its view and get a new one, and that would bring back the same duplicate-registration problem at a smaller scale. I keep the ViewModelProvider call on requireActivity() unchanged, because sharing state between pages depends on it. I also update the comment above the observers so it names the view lifecycle.

One edge case needs checking. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm which callback this setup code runs in; it must run after onCreateView. Because LiveData replays the latest value to a new observer, a recreated page will get the current values at once. That is probably what the pages want, but subclasses' handlers should tolerate it. A test should recreate a page's view within a live activity, post one value to each LiveData, and check that each handler runs exactly once. It should also check that no handler runs after the view is destroyed.